Permission results in the profile screens are matched against bare request codes 1113 and 1114. Nothing ties those numbers to the place where the camera and storage permissions are requested, so a drifting value would silently skip the capture flow. Each code should be named once and shared, with behaviour unchanged.

Today onRequestPermissionsResult in UpdateProfileFragment branches on the literal integers 1113 and 1114. Both branches call initCaptureImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and a denial does nothing. ProfileFragment does the same with clickChangePhoto. The numbers are magic: to check which code means camera and which means storage, a reader has to find wherever requestPermissions is called. I want the branches to name the codes, so I match on the shared constants in com.midero.driver.constant.Constants, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORATE, and import that class here.

The STORATE spelling is odd, but I use the name as it stands. Renaming it would mean touching every other place that refers to it. The constants probably still hold 1113 and 1114, and I need to confirm that, and also that the requestPermissions callers pass the same constants. Otherwise results would stop matching. The grant checks stay exactly as they are. A test should confirm that a grant under each code still triggers capture, and that an empty or denied result does not.